Downloading a user's used plan definitions matches each one to stored rows the wrong way. It can pick up an unrelated plan, or miss the copy already stored, so the download writes over the wrong plan or stores a duplicate. Each downloaded definition should be matched to the stored copy of the same server plan. The download should also go through the same plan API that the new send task uses.

Right now `DownloadUserUsedPlanDefinitions` marks each definition active and then calls `usedRepository.findById(elraLor.localId.longValue())`. The comment there says this is a lookup by local id. But with the column pairing of `ElraLorMapper`, `ElraLor.serverId` holds the table row id and `localId` holds the server's plan id. So `findById` compares a server plan id against the row id column. When a server id happens to equal some row's id, `UsedElraLorFallback` sees an unrelated plan. When it doesn't, it sees nothing and inserts a duplicate.

I'll switch to `findByRemoteId`, which queries the plan id column and returns a Single. I'll also fix the comment so it no longer claims the lookup is by local id. For the API, I'll drop `ElraLorRequester` and use `elralor.repository.ElraLorRepository`, like `SendAllUserPlanDefinitions` does. Whatever wires this task needs a look so it injects the new type.

A test should cover a downloaded plan whose server id collides with another row's id, and check that the stored copy with that plan id is found. It should also check that a plan with no stored copy is inserted.